The item slideshow list binding, and several other view bindings and one activity, refer to layouts and views by raw integer resource IDs rather than by named resources. These numbers only hold while the resource table keeps its current numbering. Adding, removing or renaming any layout or ID can shift them, and then inflation or lookup silently hits the wrong resource or fails at runtime. I want every layout and view reference to use the app's named resources, so the build keeps the references correct and a reader can see which view each lookup targets.

Right now `ItemSlideshowListBinding.inflate` calls `inflater.inflate` with the literal 2131492973. `bind` runs a chain of `findViewById` calls inside the `missingId` block, each on a literal such as 2131296360 or 2131296549, and breaks out at the first null so `id` names the missing view. The lookups work only while the generated resource numbers stay put. Nothing ties the literals to the resource table, so any change to resources can renumber things and leave this class pointing at the wrong layout or view with no compile error. The same pattern appears in the other bindings and in `SlideShowSelectActivity`, which compares `view.getId()` against 2131296549.

The fix is to import the app's `best.studio.beauty.live.wallpaper.R` and swap every literal for the matching `R.layout` or `R.id` constant. I won't add a lookup table or use `getIdentifier`, because the compiler-checked constant is the whole point. Each mapping has to match the resource the number stands for today. The field names often don't match the resource names: `captionText` resolves to `R.id.setting`, `thumbImage1` to `R.id.btn_delete`, `titleText` to `R.id.image_count_text`. I'll keep the field names as they are and point at whatever the layout actually defines rather than rename either side, since other code probably reads these fields. Some IDs such as `btn_delete` are shared across layouts, so one constant covers several bindings and the activity's click check. `LayoutTopBarBinding` imports `androidx.media.R`, which is the wrong R for app layouts and has to become the app's R too.

The order of lookups, the break-on-null behaviour and the attach-to-parent handling stay the same. A test should inflate each binding against its real layout and check that `bind` returns with every field non-null. It should also confirm that a click on the `btn_delete` child in the select panel still toggles selection, while clicks elsewhere in the row do nothing.